Several generated binding classes, including the duty face-collect layout, route their two-way text binding through a `TextBindingAdapter` helper. That helper is imported from different packages depending on the file (`textadapter`, `adapters`, `bindingadapters`). This makes two-way text binding inconsistent across screens and awkward to maintain. These bindings, starting with the fire-man text field on the face-collect screen, should use the data binding library's standard text view adapter instead. Typed text should still flow back into the view model, and view model changes should still reach the view.

Today `SharedFragmentDutyFaceCollectLayoutBindingImpl` makes three calls to the `textadapter.TextBindingAdapter` helper:
- `tvFireManandroidTextAttrChanged` calls `getTextString(tvFireMan)`. It writes the result into the view model only when `mViewModel` is non-null, and the comment says edits are dropped if the field is null.
- `executeBindings` calls `setTextWatcher(tvFireMan, null, null, null, listener)` only under dirty flag `0x4`, the initial pass.
- It calls `setText(tvFireMan, viewModelFireManGet)` under `0x7`, which can pass null.

Sibling binding classes do the same thing, some with the helper imported from other packages. That scattering is the problem.

The androidx `TextViewBindingAdapter` offers static `getTextString`, `setTextWatcher` and `setText` with the same argument shapes used here. So I only need to swap the import and the three call sites, and the dirty-flag logic stays untouched. I could instead consolidate the custom helpers into one shared local class. That keeps duplicate code around that the library already maintains, so I prefer the standard adapter. One thing to check is that the library's `setText` probably skips redundant updates when the text is unchanged. That matters for avoiding cursor jumps or feedback loops in the inverse listener, and for how null is handled. I should confirm it behaves at least as well as the old helper did.

The same swap applies to other bindings with this pattern: duty rota, pay-duration SMS, net parameter, maintain conclusion and facilities statistics. Any remaining references to the old helpers need a look, as do the helper classes themselves.

Tests should cover four things:
- Typing into `tvFireMan` updates the view model's fire-man field.
- Setting the field updates the view.
- A null view model causes no crash.
- The watcher is attached once on invalidation, not on every value change.